The blur renderer and one other renderer still turn face detection results into filter face data through converter classes that live in another package. Face conversion should live in one place, the camera's own face converter, so every renderer gets face data the same way. That converter has to accept a detection's face features with the image size and a mirror setting, for the front camera, and also turn a full face detection result into filter face data. Rects and landmarks must come out as fractions of the image size, with x flipped when the frame is mirrored.

Today FaceDataConverter in com.elrovio.camera.face only copies detection results into the real-time effect renderer's face data, ending in render.setFaceData. The filter renderers need MTFilterFaceDataJNI instead. BlurRender calls FilterFaceDataConverter.convert from another package with the feature list, its reused mFaceDataJni, the detect width and height, and false for mirror. Another renderer imports a FaceDataConverter from that same outside package. I want both to point at this class, so it has to offer the same conversions.

The first is a static convert taking a List of MTFaceFeature, the target MTFilterFaceDataJNI, width, height and a mirror flag. The features hold pixel coordinates of the detected image, while the filter data expects values relative to its size, so I divide x by width and y by height. When mirror is set, x becomes 1 minus x. For the face rect I also swap the sides: the new left is 1 minus the old right and the new right is 1 minus the old left, so the rect stays ordered. Filling the caller's object, rather than returning a new one, matches BlurRender, which keeps one mFaceDataJni and hands it to mBlurRender each frame.

Edge cases: a null result or a width or height of zero or less returns before touching anything, which also keeps the divisions away from zero. A null feature list counts as zero faces, so the face count is still set to 0 along with the detect size. A feature without faceBounds or facePoints skips that part and still gets its ID. The second method, toFilterData, builds a fresh MTFilterFaceDataJNI from a FaceData. It returns an empty one for null and otherwise copies count, detect size, IDs, the normalized rect and the 2D landmark ratios from getFaceLandmarkRatio(i, 2). What the 2 selects is unclear to me, and it probably needs checking against the other renderer's use.

The two importing files change only their import, and BlurRender also the class name at its call. A test should pin down the normalization, the mirrored rect keeping left below right, the early return for a zero size, and a null list giving a face count of 0.